The route details screen no longer builds now that a step's departure and arrival train stations come back from the backend as station objects rather than plain strings. When a user taps a non-walking step to see the journey leg, or picks a step's times, the screen still needs the departure and arrival station codes (CRS). For steps without a station, such as buses, it should pass no code rather than fail.

The interactor currently hands step.getDepartureTrainStation() and step.getArrivalTrainStation() straight to view.showJourneyLeg and view.showRouteTimes as strings. Step's departureTrainStation and arrivalTrainStation now hold TrainStation objects, which are nullable. The view methods still take the station code as a string, so these call sites no longer compile. The code the view wants is the CRS, which TrainStation keeps under getAttributes().getCrs(). Both fields stay nullable in Step, and steps that are not trains (for example a bus or a replacement) probably carry no station. So the lookup has to tolerate a null station and give null back, which matches what the view got before for a missing station.

I'll add one small private static helper, crs(TrainStation), beside the existing lat and lng helpers. It is used at all three call sites: departure in onStepSelected, and departure and arrival in onStepTimesSelected. Repeating the null check inline at each call would be noisier, and changing the view signatures would push the model type into the UI layer for no gain. The walking branch keeps opening step directions unchanged. A test should pin down that a train step passes its station's CRS to both view calls, and that a step with null stations passes null without throwing. Whether getAttributes() can itself be null still needs a look at TrainStation.